The code that starts the offline upload service in the pending-offline screen refers to that service by its full package path every time it builds the intent. This happens even though the same class is already used by its short name a line earlier for the `subiendo` check. The repetition makes these blocks noisy and harder to read. I want the references written consistently with the short name and no change in behaviour.

In both branches, visits and the other list, the code first checks `ServiceDataOffline.subiendo` by its short name. It then builds two intents with `com.veltetra.seif.controller.servicios.ServiceDataOffline.class`, stops the service and starts it again. The short-name reference to `subiendo` already compiles, so the simple name probably resolves to the same class through an import or the same package. I still want to confirm that nothing else named `ServiceDataOffline` is visible in this file. If another one were visible, the short name would point to a different class.

The fix is to write `ServiceDataOffline.class` in all four intent constructions. The stop-then-start sequence, the two intent objects and the dialogs stay exactly as they are. I am not merging the duplicate intents or the two branches, because that would change structure beyond a readability cleanup. The same cleanup is going into the main menu activity for `NFCLectura` and `ApiAdapter`, and the imports there need the same check. There is no new logic to test. What matters is that the build succeeds and that tapping upload in either branch still restarts the same service when no upload is running.